Point4D overrides equals but not hashCode. Two equal points can therefore hash differently, which breaks HashMap and HashSet lookups. Point4D should honour the equals/hashCode contract, as Point2D and Point3D do, so equal points hash alike. The class Javadoc should stop warning about the mismatch.

Today Point4D.equals accepts any IPoint4D and delegates to equals(x, y, z, w). The class relies on Object's identity hash, so two equal points almost never share a hash code. Using them as map keys or set members silently fails. The class comment even documents this as a known gap compared with Point2D and Point3D. The fix is to add a hashCode built from the same four components that equals compares, combined with the usual 31 multiplier.

The edge case is signed zero. The comment I'm adding assumes equals compares components with ==, and I should confirm that in equals(x, y, z, w). Under ==, -0.0f equals 0.0f, but Float.floatToIntBits gives them different bits. Adding 0.0f folds -0.0f into 0.0f before taking the bits. NaN is different: under ==, NaN never equals anything, so hashing it consistently is harmless. Since equals accepts any IPoint4D, other implementations probably need the same hash to keep the contract symmetric; that still needs a look. I'll update the Javadoc. Tests should pin equal points to equal hashes, including ones that differ only in zero sign, and check HashSet lookup.